The revision details sheet should take over from the separate revision info bottom sheet that the map still opens. Today, when the details sheet starts, the revisions overlay does not show the revision's coordinates; they are applied to the selection only when the sheet closes. I want one sheet for revision details. Whenever it starts, the overlay selection should show the view model's coordinates, and it should still reapply them on close. The fragment also needs to follow the current property-style APIs on the drawer view model, the revision view model, the revision and the binding, so that it compiles again.

RevisionDetailsFragment pushes its selection to the map only in onActiveClose, through getDrawerViewModel().triggerMapEvent(this::updateSelectionOnMap). RevisionInfoBottomSheet is a separate class. In onStart it asks the drawer view model to set the revisions overlay handler's selection to viewModel.coords, converted to legacy coordinates, and does nothing if there is no handler. Because of this the map code has two sheets for one purpose, and the details fragment never shows its selection when it opens. I am folding the older sheet into the details fragment. The old name stays as a typealias, so existing references probably keep working, and the start behaviour moves into RevisionDetailsFragment.onStart.

For onStart I reuse updateSelectionOnMap instead of copying the receiver-style lambda from the old sheet. That keeps one place where coordinates become an ArrayList of legacy coordinates for setSelection. Both onStart and onActiveClose then go through drawerViewModel.postMapEvent. Other sheets still call triggerMapEvent with a receiver lambda. postMapEvent probably takes a function that is given the MapViewController, which fits the method reference, but I should confirm its signature. The old sheet's onDestroy cleared the coordinates and disabled the overlay. Its expanded default state, close button and ratio overrides may also matter. I need to check whether the details fragment or its callers already handle these before I remove that class.

The same fragment also needs the accessor fixes: viewModel.coords, revision.date, the binding's commentGroup, and a typed, non-null findViewById for revision_details_root, so the fragment fails clearly if that view is missing. Tests should pin down three things. Starting the fragment sets the overlay selection to the converted coordinates. Starting with no overlay handler does nothing. Closing reapplies the same selection. The comment group should stay hidden for a null or empty message.